The home screen's digital catalogs currently list every package element the server returns, including ones the server marks as hidden. Only server-visible items should be shown, matching how the older loaders behaved, so that hidden offers stop appearing to users.

Today CatalogsCollector walks the first packageElementsGroups entry's stepFlows and adds createDigitalOfferItem() for every packageElementFlow to the shared catalogs list, then posts Success. Nothing checks visibility, because PackageElementFlow carries no visibility field and DigitalOfferItem has none either. The fix needs an optional isVisible on PackageElementFlow, passed through createDigitalOfferItem into DigitalOfferItem. Then only items where isVisible == true get added. The same filter goes into OffersCollector, PersonalOffersCollector and NewsCollector, so the home sections stay consistent.

I keep the field nullable with a default of null, so payloads without it still parse. That means a missing flag counts as hidden, not visible. This is a real behaviour choice and it needs a look against what the backend actually sends. I leave the append-to-shared-list and post-Success-even-when-empty behaviour unchanged and only update the comment. Tests should check that true items are kept, and that false and null items are dropped.